Across the codebase, values that already carry the right generic type get cast again, as with `(String) entry.getKey()` on a `Map.Entry<String, String>`. The casts add noise and compiler or IDE warnings. They should go wherever the declared type makes them pointless, and behaviour must stay unchanged.

In HttpClientManager, the loops over textParams and fileparams take a `Map.Entry<String, String>` from a typed iterator. They then cast both `getKey()` and `getValue()` to String. The compiler already knows both are String, so the casts are pure clutter and trigger redundant-cast warnings. I'll drop them. Erasure and checkcast behaviour are the same either way, so nothing changes at runtime. The null check on inputValue and the `continue` stay as they are.

This is a sweep through the project, not a single spot. The same pattern shows up in response handlers casting `response.getData()` to a Map, probably because getData is now generic. It also appears in typed map lookups in the address and news parsing. I'll only remove casts whose source type already matches. Casts from `Map<String, Object>.get` to String or List are real narrowing, so they stay. A test of the multipart request building should confirm that text and file params, including null values that get skipped, come out the same as before.